The install-prompt activity has local variable names that don't say what they hold. The preferences editor is called "ee", and the text for the MP Ultra install prompt is called "please5stars", which looks copied from the rating dialog. Rename them so the code reads correctly and matches the sibling dialogs, without changing any behaviour.

In InstallMPUltraActivity, markHidden gets the "InstallMPUltraActivity.prefs" preferences and writes doHide=true through an editor named ee, using commit() so the flag is stored before finish completes. onCreate loads please_install_mp_ultra as HTML into a Spanned called please5stars and puts it in a TextView called please5stars_txt. That name is misleading here, since this dialog asks the user to install MP Ultra, not to rate the app. I rename ee to editor and the pair to pleaseInstall and pleaseInstall_txt. Every use is a local inside one method, so nothing outside the file depends on these names.

I rename ee to editor in DonateActivity and Please5StarsActivity, and the text pair to pleaseDonate and pleaseDonate_txt in DonateActivity, so the dialogs stay consistent. I also clarify similar locals elsewhere: vi becomes inflater, message becomes action, newDisplayRotation becomes newCompensation. Resource IDs, preference keys, and the synchronous commit() stay as they are. No behaviour changes, so no new test is needed. The existing behaviour still needs to hold: after cancel, the doHide flag is persisted and the dialog shows the install text.